Tapping a building task should ask the server about the right entry and then open its description. Right now the building task action fills request 1006 and builds the description page from task fields that are probably not where the message carries this data. The wrong id may be sent and the wrong content shown.

Today `execute()` shows the overlay, sets the 1006 `NoticePacket.value` to `task.itemId`, and sends 1006. On a reply with `resultCode == 1`, it opens a `DescriptionPage` built from `task.detail` and `task.page`. Any other result shows a `TextDialog` with `request.errorMessage`. The sibling actions are moving to `task.time` for the id they send: the report, city and dispatch actions all do this. The dispatch action already notes that the item id travels in a `time` field. So the building action's `itemId` and `detail` reads probably no longer match the task message. I will send `task.time` as the notice value and pass `task.context` to the page.

I could add `itemId` and `detail` back onto the message type instead. But that would make this action the only one reading a separate id field. It seems better to follow the shared `time` convention. The `task.page` argument, the 1006 request number and the error path stay as they are.

A test should check three things:
- 1006 carries `task.time`.
- A success reply opens the page with `task.context` and `task.page`.
- A failure reply still shows the server's error message.